The view binding classes look up view ids and the data binding tag through `R.IdResources` rather than through the usual `R.id` class that the project's resource ids probably live in. As written, SimulatorBinding and its sibling bindings probably do not resolve against the app's R class, so the project cannot build or run these screens. We want every binding class to reference ids the standard Android way, with each id keeping the slot number its constructor already expects. Simulator, loan form, companies, signature and the list items should then build and bind as before.

Today the static block in SimulatorBinding fills viewIdMap with twelve entries keyed by `R.IdResources.*`, mapping llySimulator through btnShowMenu to slots 1 to 12. The constructor tags the root with `R.IdResources.dataBinding`. It is unclear why `IdResources` is used as a nested class name. Android resource ids normally live under `R.id`, and the layouts declare these ids, so the lookups probably point at a class that does not match the generated one. I will move every reference to `R.id` and keep the same id names.

The slot numbers matter more than the prefix. The comment says slots 1 to 12 must match the constructor casts, and slot 0, the root NestedScrollView, has no id entry. I am changing only the class qualifier, so every id keeps its slot, and the `setTag(null)` on bindings[0] and the `invalidateAll()` call stay as they are. I could add a shim class named `IdResources` that forwards to `R.id`. That would only keep an unclear name alive, and the generated R class cannot be edited by hand anyway.

The same pattern probably appears in the other bindings, such as RequestLoanBindingImpl, DueItemBinding, LoanItemBinding, LoanDetailBinding, CompaniesBinding and SignatureBinding, so they need the same change. RequestLoanBindingImpl also still uses unclear names (`c_2`, `t`, `q`, `h`, `m`, `V`) where the data binding base class names are expected, and those probably need aligning too. A test should inflate each layout through its binding and check two things: each mapped field is the view with the matching id, and the root's `dataBinding` tag is the binding instance itself.